While a podcast episode downloads, the progress notification never moves. The bar, time remaining and author text are updated but never shown. The notification should refresh as each progress update arrives, so users can see how far the download has got and how long is left.

In the progress branch of the notification manager's progress update, the code makes the determinate bar, the time-remaining title and the author visible, and it sets the remaining-time string on the RemoteViews. It never posts anything. The existing comment says so: the new state only appears on the next notify for id 46724. During a normal in-progress download nothing else notifies in between, so the user keeps seeing the initial notification. The downloader calls updateProgressBar each time the percentage changes below 98. That means each of those calls should end with a post.

The smallest fix is to call notificationManager.notify(46724, notificationCompatBuilder.build()) at the end of that branch. It reuses the same id, so the existing notification is updated in place rather than a second one being added. I'll also reword the comment to match. Posting for every percent change could run into notification rate limiting, but the downloader already skips repeated percents. A test should check that a mid-download update posts id 46724 with the bar visible and the remaining-time text set.